When a Cloudinary image object goes through a Parcel (for example across an Activity, a Fragment or a saved state), its zoom setting is lost. After unparceling it comes back null, so the rebuilt image URL no longer matches the original. Zoom should survive parceling like the other transformation settings.

BaseCloudinaryImage already has a zoom field. The Parcel constructor and writeToParcel carry only width, height, gravity, crop mode, radius, fetch format and quality, in that order. Zoom is never written and never read, so any parceled copy probably ends up with zoom null. Because zoom can be unset, I write it with writeValue and read it back as a Float through readValue with the Float class loader. That matches how width is handled as a nullable Integer, and a null zoom round-trips cleanly without a sentinel such as 0 or -1.

Order matters. Subclasses read their own fields after the base fields, so zoom has to go last in the base section, after quality, and in the same position on both the write and the read side. I also update the constructor's doc comment so it lists zoom in that order. A test should parcel an image with a non-null zoom and one with a null zoom. It should check that zoom and every other field, including fields a subclass adds after the base fields, come back unchanged.